The shared composable lambda classes have meaningless names: o.d0_2 draws the error view and the settings templates, and n.g_2 draws the intro, error, loading and picker screens. Call sites in settings and previews are hard to read and review. Give them descriptive names, with no change in behaviour.

Today SettingsScreenContent builds the templates section by passing a new o.d0_2(args, 10, themeBootstrapFalse) into h6.g_2.G. That class picks its body by kind: 9 is the error view's modifier content and 10 is the settings' templates list. The preview holders refer to the screen lambdas as n.g_2.J through N. Nothing at these call sites says what is being drawn. I want to move d0_2 into app.compose as ContentBodyLambda, and g_2 into app.screens as ScreenContentLambda, and rename its J–N constants after the screens they draw. The kind values, the constructor arguments and the group keys all stay the same, so composition should not change. Only names and packages change.

A plain rename is enough here; restructuring the kind dispatch would be a separate, riskier change. Every reference has to move together: ErrorView, PreviewHolder, ScreenPreviews, PreviewLambdas and IntroComposables, plus the sibling classes that get the same treatment, such as x_2 becoming IntroPageLambda. The class comments that mention old names need updating too. A compile check and a quick look at the settings templates and error screens should confirm that nothing changed.